The StarCOS 3.4 card classes (the D-Trust 3.0 variant and the BA variant) each repeat the raw hex algorithm identifiers "133330" (RSA-PSS with SHA-256) and "1323" (PKCS#1 v1.5 with SHA-256) in several places where they set up signing algorithms. The meaning of these opaque bytes is unclear to readers, and a typo in any one copy would go unnoticed. The identifiers should be defined once, under readable names, and shared by both card classes.

In StarCOS34DTrust30 there are four places where algorithm information is built. Two are PSS entries: the name plus "andMGF1", with Boolean.FALSE and HexUtil.parse("133330"). The other two are PKCS#1 v1.5 entries with Boolean.TRUE and HexUtil.parse("1323"). StarCOS34BA repeats the same four literals. Both classes extend StarCOS34, so that shared superclass is where I want named constants: ALGORITHM_ID_SHA256_RSA_PSS for "133330" and ALGORITHM_ID_SHA256_RSA_PKCS1_5 for "1323". Each subclass can then refer to them without qualification. I'm defining them as hex strings and still passing them through HexUtil.parse, not as pre-parsed byte arrays. That keeps every call site in the same form, and it avoids sharing a mutable array between callers.

I still need to check StarCOS34 for any other use of these literals, and for existing names that would clash with the new ones. Behaviour must not change. A test should assert that the PSS and PKCS#1 entries in both card classes still carry exactly the bytes 13 33 30 and 13 23, and that the Boolean flags and the "andMGF1" names stay as they are.